When the add-address map screen is stopped and then resumed, the old pin for the chosen place stays on the map and a new one is drawn on top of it. Each stop and resume leaves one more duplicate pin. After a resume the map should show exactly one pin for the selected address.

Right now onStop sets mapReady to false and then only nulls chosenPlacemark. The comment there admits why: removeChosenPlacemark skips removal once mapReady is false, so the map object stays on the map. Then onResume sees a valid selectedAddress, a non-null map and mapReady, and adds a fresh placemark. Every stop and resume cycle therefore leaves one orphaned pin. I could change removeChosenPlacemark so it ignores mapReady, but that guard probably protects other callers from touching a map that isn't usable. The simpler fix is to order the calls: call removeChosenPlacemark in onStop while mapReady is still true, then clear the flag.

removeChosenPlacemark probably already nulls chosenPlacemark, so the explicit null assignment can go, but I still need to confirm that. I'll also update the onResume comment to say the pin was removed, not just dropped. Removing the placemark after mapView.onStop() also needs a check that the map still accepts object removal at that point. A test should cycle onStop and onResume with a selected address and assert the map holds exactly one placemark. It should also cover the restore-from-saved-state path.